Several small action classes in the community and settings screens take `MutableState` holders as constructor parameters named with a `Delegate` suffix (`roomDelegate`, `sendingDelegate`, `errorDelegate` and so on). They are not property delegates: each is a plain state holder that the class reads and writes. The suffix hints at Kotlin `by` delegation that never happens, and it makes the send-click logic in the circle chat noisy to read. The parameters should carry the plain name of the state they hold, consistently across these classes, with no change in behaviour.

Today `ClassCircleSendClick` receives seven state holders, all of them with a `Delegate` suffix, and passes them to helpers such as `getRoom`, `setSending`, `getDraft` and `setNotice`. The sending logic behaves as follows. It returns early without a token. It snapshots room and peer before launching and raises the sending flag. It builds the body on `Dispatchers.Default`, makes the POST call, and drops the result if the connection or selection changed. It appends any returned message, then clears draft and attachments. An exception becomes a notice, with "发送失败" as the fallback, and the flag is lowered in `finally`. None of that needs to change. The only problem is the naming.

The suffix is misleading because nothing here uses `by`. The classes hold the `MutableState` objects directly and access `.value` or `.intValue` through helpers or in place. A reader seeing `overrideDelegate.value` may expect delegation machinery and look for it. Naming each parameter after the state it represents (`room`, `sending`, `draft`, `weeks`, `dateTarget`) reads naturally. It also matches parameters like `token`, `scope`, `connection`, `state` and `target` that already use plain names. I considered adding `State` instead, but every parameter is already typed as a state holder, so that would only repeat the type.

I need to check for name clashes. In the send click, the locals are `sendRoomSnapshot`, `sendPeerSnapshot`, `payload`, `attachmentsSnapshot`, `body`, `data`, `newMessages` and `sent`, so none of them shadows the new property names. In `WheelConfirmAction` the name `override` is a modifier keyword, which Kotlin accepts as an identifier. `error` in the date and wheel confirm actions shadows the standard library's `error()` function only as a property reference. It is used as `error.value`, so the function is never called by mistake. The same renaming applies to the draft-change, send-icon, discard, wheel and date-picker dismiss and confirm classes, so the convention is uniform.

Call sites need a look. If any caller builds these classes with named arguments such as `sendingDelegate = ...`, those calls have to be updated together with the classes, or the build fails. Positional calls are unaffected. The comments inside the classes describe behaviour rather than parameter names, so they can stay as they are.

Since this is a pure rename, tests should confirm that behaviour is unchanged rather than add new cases. For the send click, the sending flag should be false after both success and failure. Draft and attachments should be cleared after a successful send. On an exception the notice should be set and the draft kept. A result should be ignored when the room or peer changed mid-flight. For `WheelConfirmAction`, the override should still be clamped to a new total. For `DatePickerConfirmAction`, any target other than "start" should still write the end date.